The shared state and helper classes that the activities depend on expose members with single-letter or otherwise meaningless names, such as AppState.l, AppState.n, AppState.p, AppCodec.J and AppCodec.n. In SetBidActivity and its siblings it is impossible to tell at a glance which value is the wallet fallback, which is the selected market, which is the client IP, or which call encodes a request body. We want these members renamed to names that say what they hold or do, with every caller updated, and no change in behaviour.

SetBidActivity reads several static members with cryptic names. AppState.l is the fallback when the user's cash wallet is zero in onResume. AppState.n holds the selected market id, which findMarket compares against each MarketModel and sendBids puts into the payload as market_id. AppState.p is the "ip" field. AppState.a0 is called in onCreate with a SwitchListener, and its result probably ends up in AppState.p. On the codec side, AppCodec.J takes the window before the insets listener is set, and AppCodec.n wraps the JSON payload before it becomes the text/plain request body. AppHelpers.x() returns the collection of game types that count as full-session.

None of this is broken. The problem is readability. The same fields appear in AddFundsActivity, the Starline and Jackpot fragments, WalletViewModel, ItemListAdapter and SetMPINActivity, and each time the reader has to work out their meaning again. ItemListAdapter shows that n is written with the market id on click. AddFundsActivity shows that p is an IP that may be empty, since it falls back to a local address. SetMPINActivity pairs n with a counterpart l that parses response data, so they form an encrypt and decrypt pair. That usage is enough to choose names: walletBalance, marketId, publicIp, mobileNumber for i_3, fetchPublicIp for a0, edgeToEdge for J, encrypt and decrypt for the codec, and openSessionGames for x.

I could add descriptive wrapper accessors and keep the old members alongside them. That would leave two names for the same state, and the old ones would keep spreading. A straight rename across the project is cleaner, and because these are Java static members the compiler will flag every call site I miss. It is purely mechanical. Expressions like the ternary fallback, the null check on the market id, and the openSessionClosed logic stay exactly as they are.

One edge case needs care. AppState has a field l, and AppCodec has a method l (decrypt) as well as a method n next to the field n. I must rename by qualified owner, not by text search, or I will mix up AppState.n with AppCodec.n. The same goes for any other class with similarly short members. I also need to check that the new names do not clash with existing members in AppState, AppCodec or AppHelpers. Other files use these members too, so the rename has to cover every user in the project, not just the ones I know about.

Besides SetBidActivity, the other classes need the same updates: AddFundsActivity for edgeToEdge, fetchPublicIp, walletBalance, publicIp and encrypt; both fragments and WalletViewModel for walletBalance; ItemListAdapter for marketId; SetMPINActivity for mobileNumber, encrypt and decrypt. Any remaining callers should show up when the project is built.

There is no behaviour to assert beyond equivalence. A useful check is that a bid payload built in sendBids still carries market_id, game_code, game_id and ip from the same sources, that the encrypted body matches what the old call produced for the same input, and that findMarket still returns the market whose id matches the value set by ItemListAdapter. A clean compile with no leftover references to the old names is the main gate.